The mobile-number reset screen checks its strings through a StringUtils method whose name is an unreadable symbol, ࢼ. The same symbol appears across the rest of the app. Anyone reading or changing the prefill or button-enable logic has to guess what the check means. I want every such call to read as the ordinary "is not empty" check it performs, with no change in what the screen does, so the validation rules can be understood and reviewed at a glance.

Today ResetMobileActivity calls StringUtils.ࢼ wherever it needs a non-empty test. It uses it to prefill the old number from the self UserInfo, falling back to the saved last_login_mobile_key value or "". It also uses it in onCodeChanged and onMobileChanged. There, send is enabled only for a non-empty new number of exactly 11 characters, and submit additionally needs a non-empty code. In onActivityResult the result of the check on tel_zone_code is simply discarded. The symbol's name is unclear, so none of these conditions explains itself.

I want a straight rename to StringUtils.isNotEmpty at each call site, not local helpers or inline null-and-length checks. Across the project the same symbol is being renamed the same way, alongside ࢷ to isEmpty and ޡ to equals, so keeping one shared utility keeps behaviour consistent everywhere. Before renaming, I confirm that ࢼ really is a null-safe not-empty test on CharSequence, not a not-blank one. A whitespace-only number would otherwise change button state. It also has to accept Editable and the result of getText(), which isNotEmpty does. The short-circuit in onCodeChanged must still stop a null before mobile.length() is reached. I check whether this file's StringUtils import already points at the right class. The discarded zone-code check is left as it is and still needs a separate look.

A test should pin down that send becomes enabled exactly when the new number has 11 characters, and that 10 or 12 characters leave it disabled. Submit should stay disabled while the code is empty. The old-number field should fall back to the saved login mobile when self info is null or its mobile is empty.